Tutorial search is numbered from zero: asking for page 1 skips the first 20 results and returns rows 20–39. Every other list in the app starts at page 1, so clients miss the newest matches. Search should start at page 1, like every other list.

The search method builds a SolrQuery sorted by tl_updatatime descending and sets the start to pageNum * 20. So page 1 starts at offset 20, and only pageNum 0 reaches the first rows. hasNextPage compares numFound against pageNum * 20 + 20, which also assumes zero-based pages. The existing comment even says page 1 covers rows 20–39. Clients that follow the one-based convention of the other lists never see the first twenty hits.

The smallest fix is to decrement pageNum once, right after the early-return checks and before the query is built. That way the start offset and the hasNextPage check both use the zero-based value, and neither formula needs rewriting. A client sending 0 or a negative number would now get a negative start. Whether the earlier checks reject that still needs a look. The comment should be updated to match: with 45 hits, page 1 covers rows 0–19 and has a next page, and page 3 ends at 60, so it has none. A test against a real Solr core should index 21 matching tutorials, then check that page 1 starts with the newest one and reports hasNextPage, and that page 2 holds the last one and reports no next page.